In the transaction report, tapping a row whose summary has no transaction mode does not open its details dialog; on the likely path the screen fails instead. Every report row should open its details, even when the server leaves fields such as the mode out. A merchant checking past transactions should never lose the screen because one record is incomplete.

The details dialog comes from TransactionDialogs.showTransactionReport, which takes the activity, the row's summary as a JSON string and a boolean flag. My reading is that it reads the transaction mode and branches on it before it builds the dialog. When the field is absent, that value is probably null, and the comparison or lookup fails before anything is shown. Mode is not the only field at risk, so I want the whole method to treat missing values as blank text rather than assume they are present. One option is for the report list to hide or skip rows without a mode. I reject it, because the merchant would lose sight of a real transaction. Better that the dialog opens with whatever data exists and leaves the mode-specific parts empty or on a default. I still need to check the other callers of this method, and whatever uses the flag, to make sure a blank mode does not cause a failure somewhere further down.

For the test I can use a bare AppCompatActivity built with Robolectric. I pass the summary as "{}", the most extreme case, since it lacks the mode and every other field too, and set the flag to true. The test then asserts that ShadowDialog.getLatestDialog() is showing. This pins the behaviour directly: no exception is thrown and a dialog appears. It does not depend on any particular layout text.